On the calculator keypad, shift+0 currently gives ceiling and alpha+9 gives LCM (math I/O) or mod (otherwise). Those two keys should instead enter rounding (Rnd) and the limit function. In math I/O the limit should be the brace template. This lets users type rounding and limits straight from the keys.

In the digit handling of CalcEngine, a shifted 0 currently calls handleToken(Token.ceil). Alpha 9 branches on cfg.isMathIo(): in math I/O it calls handleFunction(Token.lcm), and otherwise it calls handleToken(Token.mod). The fix is to rebind these keys, not to add new ones. Shift 0 will emit Token.rnd. Alpha 9 will emit Token.limitBrace as a template in math I/O, and the plain Token.limit token otherwise. I keep the existing handleFunction/handleToken split, because the math I/O case needs the brace template while linear input needs just a "lim(" token. The block comment above the switch also has to say lim instead of LCM/mod. Ceil, lcm and mod then lose these key bindings, so I still need to check whether anything else reaches them.

Tests should pin down both new bindings through full key sequences. Rnd(1÷3)×3 = should give 0.9999999999, which shows rounding happens to the display precision. lim{X² | 2} = should give 4, which exercises the brace template and how it is evaluated.